The "my appointments" page in the community module can't be reached. Its route, /community/MyAppointmentActivity, is still commented out, and the screen isn't part of the build. Its binding for activity_my_appointment exposes no views, so the activity can't reach the background, status bar spacer, back button, tab strip or pager it needs. Callers should be able to open the page through that route and see its three tabs: reserved, want-to-see and collection. It should start on the tab passed in key_my_appointment_tab, clamped to the last tab when the value is too large.

Right now ActivityMyAppointmentBinding treats the root as a plain LinearLayout. Its constructor takes only that root, and bind simply casts the view. The activity, though, works with mTabLayout and mViewPager, and probably with the header image, back arrow and status view for the immersive header. The layout for this screen is a FrameLayout holding those five views: mIvBg, mStatusView, mIvBack, a SmartTabLayout and a ViewPager. So I'm giving the binding a FrameLayout root and a @NonNull field for each view. getRoot will return the FrameLayout, and bind will look each view up by its R.id and pass it to the constructor. The ViewBindings import isn't needed after that. This lookup doesn't check for a missing view, though. I still need to confirm the ids in the layout match exactly, because a mismatch would only show up later as a null.

The binding is only one part of getting the screen working. The activity has to move to BaseVMActivity. That means setupViews becomes initView, onRestoreState becomes restoreState, and initImmersive becomes initImmersiveBar. The tab items take i instead of title, and statusBarDarkFont takes isDarkFont. The header uses createBackground, so that helper has to exist in the widget background package. Finally, the route line and its import in the community ARouter group need to be switched back on.

The test should go through the real route, not start the activity directly. It should build /community/MyAppointmentActivity with key_my_appointment_tab set to 7, navigate from a host activity, and check that the started intent targets MyAppointmentActivity. It should then launch that intent and confirm the pager's adapter has 3 pages and that currentItem is clamped to 2.